Across the authorization and pendency screens, some local names are typos or misleading. Examples are a local `status` inside ResolucaoPendenciaActivity and a Javadoc that names the endpoint only loosely. I want clear, correctly spelled names and accurate comments, with no change in behaviour, so the code is easier to read and maintain.

In ResolucaoPendenciaActivity, the setup code builds an AutorizacaoStatusTO probe from pendenciaTO.getStatus() and calls a local `status`. It replaces that local with the matching entry from listaStatus and then assigns it to the field statusTO. The generic name `status` reads poorly next to statusTO and next to other status lists in these screens. I'll rename it to `statusPendencia`, which says what it holds. The lookup stays the same: indexOf, then get, and it still throws if the code is missing from the list. That is a separate bug, not part of this cleanup. The DetalhePendenciaTO Javadoc refers to "pendencyDetail", which is vague. It should name the solicitacao/pendenciaDetalhe response it actually comes from.

This is part of a wider cleanup. Sibling files fix misspellings such as mAutoricazaoTO, pendeciasStatus, VIEW_TYPE_PEDIDOS_INICIAS and dataSoliticacao. They also replace copy-pasted `versaoSelecionada` names and params like i/l and status. Every rename stays local or private, so callers are unaffected, but each file still needs to compile with all references updated. No behavioural test applies. A build plus the existing pendency-screen flow is enough.